The view-state class for removing a pocket member still points at the old PocketsMemberRemoveView and its onPocketsMemberRemoveFailed callback. The view interface now lives in the app.view.callbacks package and reports failures through onPocketsMemberRemoveFailure. The state class has to match this contract. Until it does, it will not compile against the interface, and removal failures cannot reach the screen or be replayed when a view reattaches.

Right now the state class imports PocketsMemberRemoveView from its own package, za.co.melvono.africanbank.customnetwork.views, and implements onPocketsMemberRemoveFailed. It queues a command through beforeApply, returns early when there is no view, calls every attached view, and then calls afterApply. The inner failure command replays the same method in apply. The interface it implements is now declared in app.view.callbacks. That interface extends BaseView and declares onPocketsMemberRemoveFailure(String, ErrorObj) and onPocketsMemberRemoveSuccess(ResponsePocketsMemberRemove). With the old name, the @Override no longer matches anything and the abstract method goes unimplemented.

The fix is to point the import at the new package and rename the failure method in three places: the override, the loop over attached views, and the command's apply. Adding a bridging method under the old name would only keep a dead name around. The queue-then-forward order has to stay as it is, because the comment explains that beforeApply must come before hasNotView. The success path probably already matches, but I still need to check it. Presenters and screens that call or implement the old name need updating as well. A test should call the failure method with no view attached, attach a view, and confirm that onPocketsMemberRemoveFailure fires exactly once.